ETApp is imported under the alias UserSessionState in this lifecycle dispatcher and in several other files. The alias hides that these flags (isMyTimesEnabled, isGiftBannerShown) are global ETApp state. References should use ETApp directly, so readers and searches find every use under its real name.

In LifecycleDispatcher the import renames com.et.reader.ETApp to UserSessionState, and the code reads or writes its flags under that name. In the stop path it sets isMyTimesEnabled to false. On ON_RESUME or ON_START it checks isGiftBannerShown, fetches the complementary benefits data, and clears the flag. Searching for ETApp misses these uses. The alias also suggests a dedicated session object when this is really app-wide state. I could keep the alias and add a comment, but that still splits one class across two names in the codebase. Dropping the alias everywhere is cleaner.

I'll import ETApp plainly and rename the three references. Behaviour is unchanged: the same static members are touched in the same order, and the reset-after-first-trigger logic stays as it is. The same alias appears in other files, such as the live TV widget, the benefits loader and the two-factor fragment, so those get the same rename. A couple of them only import the alias without using it there, and their imports need the same update. A test isn't needed beyond confirming the build compiles with no leftover UserSessionState references.